Several profile tests drive screens by reaching into them rather than using them the way a person would. They call activity methods directly, such as the method that sets the default address or the one behind the title bar's right button, or they call performClick on views. That can pass even when the control is hidden, disabled or absent from the layout. So the tests can stay green while the real screen is broken. I want each step to go through the control a user would actually touch, and to fail if that control is not usable. The behaviour checked should stay the same.

Today the profile tests mix two styles. Some steps reach the screen honestly. Others bypass it. `a.setDefaultAddress(1)` on the address list calls straight into the activity and never touches a row. `blood.doRightImageClick()` invokes the handler behind the title bar's right button without looking at the button. The many `findViewById(...).performClick()` calls fire click listeners even if the view is invisible, disabled or has never been laid out. None of these would notice if the address row's edit area were gone or the save button in the header were hidden. For an end-to-end suite that is the wrong failure mode.

I want one small helper in the shared testing package, a `User.tap(View)`. It should probably refuse to click a view that is not shown or not enabled and then perform the click. I also want a `Ui.tapRight(activity)` for the title bar's right-hand action, which many screens use to save. Then each call site says what a person does. `Ui.tapRight` replaces the direct `doRightImageClick()` call on the blood-type picker. `User.tap` replaces `performClick()` on the profile edit link, the map entry, the region field, the start screen's info entry and the profile menu items. I would rather not sprinkle `isShown() && isEnabled()` assertions at every site. The circle tests already do that once for the save title, and that check reads better folded into the tap itself.

The address case needs the most care. The list is an adapter-backed view whose rows only exist as children after measure and layout. In a Robolectric activity nothing has laid it out. So I measure it and lay it out at a phone-sized 1080 by 1920 before taking `getChildAt(1)`. Then I tap that row's `R.id.editLayout`, the area the real row wires to setting the default. Child index 1 matches adapter position 1 here only because the list starts at the top with two items. If the list ever scrolled or gained a header, that assumption would break. That is worth keeping in mind, but it holds for this fixture.

The same shift applies across the sibling tests. The contacts test should type into the fields through the helper rather than call `setText`, and save through the title bar. The circle goods test should switch pages by tapping the tab's view rather than calling `setCurrentItem` on the pager. The circle tests should reach their screens through the real entry points. Each file needs the new import, and some old imports fall away, such as the pager class, the bean that was hand-built, and `EditText` where it is no longer used.

The assertions themselves should not move. After tapping the second address row, the test still waits for item 1 to carry the default flag "1". It still checks that `userdz/updateMrUserDz` was sent with `ocDzbm` DZ002 and that item 0 dropped back to "0". The blood-type flow must still end with the activity finishing and `user/updateUserInfo` carrying `"ocXx":"B"`. The navigation steps still check the next started activity's class name.

What the tests now pin down goes a little further. A step only succeeds if the control exists in the laid-out hierarchy and a user could press it. Losing a row's edit area, or leaving a header action hidden, turns into a test failure instead of a silent pass.